When a binary download finishes, the completion handler treats every outcome the same way and cannot tell an empty, cut-short or complete download apart. Those three cases should be separated, so each can get its own handling later. The listener must still be told every time.

Right now onPostExecute casts the result to a String and, if listenerRef still holds a listener, calls onComplete without condition. The comment assumes a whole download was unpacked in doInBackground, but that is not always true. The task probably has nothing else that records whether bytes arrived at all, or whether the count matched the expected length. I plan to branch on contentLength and bytesDownloaded, which doInBackground probably fills in. Either one being zero is the empty or unknown case. A count that differs from the length is a short or overlong transfer. An exact match is the whole download that was unpacked, whether or not unpacking worked.

For now every branch still calls onComplete. Callers waiting to hide progress or move on must never hang, so I am not dropping the call in any path. Giving each case its own signal would need listener changes that I am not making here. The null check on listenerRef.get() stays in each branch, and so does the surrounding catch. A test should cover zero length, zero bytes, a mismatch and an exact match, and check that onComplete fires exactly once in each case.